On the corrected-work preview screen, two things go wrong. First, when you click a voice tag and then click a different tag, the old tag keeps animating as if it were still playing. A voice tag with no recording URL also starts animating even though nothing plays. Second, if the correction data is missing or cannot be parsed, the screen shows an empty board instead of an empty state. Both should behave sensibly.

In onTagClick the tag that was clicked is stored in curPlayTag before the type switch, and for type 702001 startPlayAnim runs before the check on vvTagParams.target. This means a voice tag with an empty target animates with no audio playing. Clicking another tag also just overwrites curPlayTag, and nothing stops the earlier tag's animation. I will call stopPlayAnim at the top of onTagClick, before curPlayTag is reassigned, so that it acts on the previous tag. I will also move startPlayAnim inside the non-empty-target branch, next to releasePlayer. I still need to check that stopPlayAnim handles a null curPlayTag on the first click. The sister activity guards that case explicitly.

In onSafeNext, getAuditdata is called on response.getData() outside the try block. A null data field therefore throws before the catch can help. A parse failure is only logged, and then msv.showContent still runs. I will move the read inside the try. In the catch I will call msv.showEmpty and return, so content is never shown over an empty board. Tests should cover three cases: clicking two tags in a row leaves only the second one animating; a voice tag without a target does not animate; a response with null or malformed auditdata ends in the empty state.